Several things go wrong in a manhunt round. When the hunted is rewarded with extra hearts, that reward is counted against his lives, so each hunter kill costs him lives and each death he suffers inflates his hearts. Hunters who die by falling or to a mob still reward the hunted. Typing /manhunt from the server console fails instead of giving a clear error. At the end of the start countdown, player inventories and state are changed off the server's main thread. Hearts and lives should be tracked separately, rewards should come only from kills by the hunted, and the game should start cleanly.

Today a single static counter, currentHuntedLives, does two jobs. incrcurrentHuntedLives adds amountAddedHearts to it, as its own Javadoc admits, while incrementUsedLives adds 1 to the same counter. The death listener then sets the hunted's max health to 2 times that counter plus 20. So the hearts the hunted earns by killing hunters count as lives already used, and every life he uses also raises his max health. The fix is a second counter, currentAddedHearts, reset at game start next to currentHuntedLives. incrcurrentHuntedLives feeds it, and a getter lets the listener base max health on hearts alone. I keep the odd method name because the listener already calls it. Only its body and Javadoc change.

The listener also rewards the hunted for any hunter death. It should require the hunted to be the killer, both for the random effect and for the hearts. While I am there, the loop that removes compasses from the drops changes the list while it walks it. removeIf does that cleanly, and the now unused ItemStack import can go. Random drops can also pick AIR, which cannot be dropped, so that draw should repeat until it gets something else.

onCommand calls Bukkit.getPlayer(sender.getName()). For the console this is probably null, and the menu code then fails on it. I return early with an error message. sendError takes a Player, so I widen it to CommandSender. Existing calls that pass a Player still compile.

The start sequence counts down with wait(1), so it clearly runs off the main thread, which is fine for broadcasts. But the part after the countdown clears inventories, sets experience and restarts the RandomPlaceSwap thread, and that touches game state. I hand that whole block to Bukkit.getScheduler().runTask. I look the plugin up by name, since the surrounding code is in a nested context without a handy reference. Moving the swap-thread restart inside the task keeps its order relative to the player reset. The countdown still only prints on interrupt, and that stays as it is.

The tests reset static state reflectively, so currentAddedHearts needs resetting there too. The hunter-death test should first turn the hearts option on through the menu. It should then check that a hunted kill gives 24 max health. Two more deaths should follow: a hunter dying without a killer, and the hunted dying. Neither may change the hunted's max health. The hunted's death must report "0 live(s) remaining" exactly once. That shows the hearts did not consume his lives.